In the video list, a row whose item lacks a title or a description keeps showing the title and caption text of whatever item last used that recycled row. Such rows should show empty text, so no row ever displays another video's information.

In convert, VideoAdapter sets tv_title to the description and tv_hb_title to the description plus a newline and the title. It does this only when StringUtils.isEmpty reports neither title nor desc empty. When either is empty, it leaves both views untouched. Because the holder is a recycled view holder, those views still carry text from the previous binding. That stale text is the bug. Every bind path has to write these views, not just the happy path.

I add an else branch that sets both views to an empty string. I considered showing whichever field is present, but the existing rule says text appears only when both are non-empty, and I keep that rule. Hiding the views would mean also restoring visibility in the other branch. The view-count line below, which draws a new number from 0 to 99 on every bind, is a separate behavior and I leave it as is. A test should bind an item with both fields set and then an item with an empty title to the same holder, and assert that both text views become empty.